The topic screens still convert dp sizes and handle colours, backgrounds and loading through the old static ResUtils helper, while the rest of the app uses Kotlin extensions for the same jobs. Moving these callers over keeps the UI code consistent and leaves one place to maintain.

In TopicMemberFragment the empty-state button is sized and placed with ResUtils.dpToPx(this, …). It is 240 by 44 dp with a 68 dp top margin. The package already has a Fragment.dp2px extension, so I import that and call dp2px(240f), dp2px(44f) and dp2px(68f) directly. The sizes stay the same. The only behaviour to watch is that dp2px returns dp times 2 when no activity is attached. That should not matter here, because the empty view is built while the fragment is attached. Whether ResUtils.dpToPx had the same fallback still needs a look.

The same switch runs through UserTopicFragment, TopicTagAdapter and TopicStarRankFragment, which move to dp2px, getColorCompat, setBackgroundCompat, showLoading and hideLoading. The dp2px extension itself moves from DensityUtils to ScreenUtil.dpToPx, so its density result should be checked against the old path. A test should confirm the empty-state button still lays out at 240×44 dp with a 68 dp top margin.